Several handlers type their Compose state fields and parameters with an unclear name, androidx.compose.runtime.n1_2, and one spot uses m3_2 for read-only state. Readers cannot see what these are. They should be referred to by their readable Compose names, MutableState and State, with no change in behaviour.

Today SwipeThresholdHandler stores offsetState as androidx.compose.runtime.n1_2, takes it as that type in its constructor, and copies it into a local of the same type. It then calls setValue with a new u2.h_2 once the cached offset passes the check against 100. Usage like this shows n1_2 is a mutable state holder, so MutableState is the accurate name. I am changing only the declared types. The logic, the cache check and the setValue call stay exactly as they are.

This is not local to one class. The same n1_2 fields and constructor parameters appear in DragHandler, SizeChangeHandler and ChatInputDragHandler, and in the casts inside ComponentContentLambda. That file also casts to m3_2, which becomes State. Every constructor signature and call site has to agree, so I will change them together and search the rest of the project for leftover n1_2 and m3_2 references. Nothing behaves differently, so no new test is needed beyond a successful compile and the existing swipe and drag tests still passing.